The menu query reads both combos and meal montagens from PRODUTO_COMBO, so the combo kind has to be restricted correctly in each part of the query. Today that restriction is set up at the very start, away from the meal-type handling, and the rule is easy to lose or misread. In particular, with no meal type selected, a combo must not show up a second time as a montagem. I want the kind restriction to follow the meal-type choice so each case is easy to read: only combos, only montagens, or both listed once under the correct kind.

Right now FiltroCombo and FiltroMontagem are built at the top from two conditions: PC.STATUS equal to the active status, and PC.TIPO equal to ComboTipo.COMBO or ComboTipo.MONTAGEM_REFEICAO. The text, grade and group conditions come after that, and near the end the block for getTipoRefeicao() empties whichever SELECT does not fit the chosen type by adding "0 = 1". So the kind split is decided in one place and the type choice in another, and that block's comment says only that the unmatched SELECT is emptied.

Both SELECTs read from the same table, so PC.TIPO is the only thing that keeps a combo out of the montagem SELECT. That matters most when no type is chosen. Neither SELECT is emptied then, and without the kind condition every active combo row would be returned twice, once as a combo and once as a montagem. I want that rule stated where the type decision is made, so no one can think the no-type path is covered when it is not. I still need to check the filter code between the two places, because it might rebuild one of these filters from scratch instead of appending to it. If it does, the kind condition set at the top would be lost.

So the top will build only the status condition. The type block then adds the kind. When the type is COMBO, FiltroCombo gets PC.TIPO equal to COMBO and FiltroMontagem is emptied. When the type is MONTAGEM_REFEICAO, the same happens the other way round. For any other type both SELECTs are emptied, so adding a kind there would be pointless. A new else branch covers the no-type case and gives each filter its matching kind. I'm rewriting the comment above the block to cover both rules, including the duplicate-combo risk. I'm also deleting the old comment at the top, since it would no longer describe what happens there.

I considered keeping PC.TIPO at the top and only expanding the comment. That keeps the rule out of sight of the type logic, though, and ties its correctness to every later edit in between. Emptying the non-matching SELECT could also have covered the no-type case, but then the UNION would lose combos or montagens entirely, which is wrong. Adding the kind per branch is the smallest change that keeps both pieces together.

One detail: I'll build FiltroMontagem on top of FiltroCombo while both hold only the status condition. The active-status condition then appears twice in the montagem filter, which is redundant but does not change its result. Since every later condition is appended to each filter separately, the two filters still diverge as before. A different ComboTipo value is filtered out in every branch, as it is now.

A test should cover four cases against a table holding active and inactive rows of both kinds. With no type chosen, each active combo appears exactly once as a combo and each active montagen exactly once as a montagem. With COMBO chosen, only active combos appear. With MONTAGEM_REFEICAO chosen, only active montagens appear. With any other type, nothing comes from PRODUTO_COMBO. It's also worth combining a text filter with the no-type case, so that the grouping in the text condition does not let a combo leak into the montagem SELECT.